The flight results filter popup on the older results screen keeps its criteria (transfers, departure and return time windows, airports, airline) apart from the screen's own filter object, which uses different field names. Selecting, resetting and applying filters should all read and write one shared filter state.

Right now the reset listener clears criteria on `outer.filterCriteria`: it sets transfers to 0 and nulls the two time labels, both airports and the airline. It also resets the radio tags and the transfer adapter's selection. The spinner item listener and the apply listener use the same `filterCriteria`. The screen itself probably keeps its filter in an order object whose setters have unrelated names (count, street, city, zipCode, country, note). So the popup and the screen can hold two different filter states. I plan to point every listener at `outer.order` and give the model both sets of setter names over one set of fields. I prefer that to copying values between two objects, which would be easy to forget on one path.

The reset, spinner and apply listeners all have to move together. The outer screen's field declaration still needs a look. Reset still writes 0 to transfers, which the apply step reads as direct only. The model's default is 99, meaning any number. That mismatch is a separate question. A test should check that after reset, apply sees null for every text criterion. It should also check that a value set through a screen-style setter such as `setStreet` comes back from `getDepartureTime`.